The match page has no key events tab: the page response's key events are dropped. That is because the side an event belongs to (MatchSide) has no values the app can read. Key events should show on the page, each on its team's side. A side value the app doesn't know should still read, not fail.

Today TeamSide is a plain object holding only an EnumType named "MatchSide" with no values, so nothing can turn a served "side" string into a Kotlin value. The match page serializer needs exactly that to build each key event's union fragment. That gap is probably part of why keyEvents stays empty. I'll make TeamSide an enum with TEAM_A, TEAM_B and UNKNOWN__, each carrying its rawValue. The companion keeps `type` so existing references to TeamSide.type still resolve, and now lists the raw values. I'm following the pattern RefereeType already uses (entries mapped to values, an UNKNOWN__ fallback) and not leaving it as a bare object.

safeValueOf returns UNKNOWN__ for any string not matched, so a new server side doesn't crash parsing. The UI decides alignment from the side, so UNKNOWN__ needs a sensible placement there; that still needs a look. The serializer, the view model's keyEventsItem and MatchPager's KeyEventRow change with this. A test should pin that "TEAM_A" and "TEAM_B" map exactly and that an arbitrary string maps to UNKNOWN__.